The string constants in StatusCodes are marked with a project-local non-null annotation, while the rest of the codebase is moving to the standard JetBrains nullness annotation. Switch this class to the standard annotation so tooling and Kotlin callers read nullness the same way everywhere.

StatusCodes is a stateless holder: an INSTANCE singleton plus STATUS_0 through STATUS_4, the strings "0" to "4", each marked @NonNull2 from app.annotations. Other holders use NonNull2 too, but they import it from several different packages (app.annotation, app.annotations, a bare annotation package). Tools and Kotlin callers are unlikely to treat that annotation as a nullness hint. I am replacing it with org.jetbrains.annotations.NotNull rather than making the local annotation consistent. The JetBrains one is widely recognised, and the other constant holders are getting the same swap.

Only the import and the five annotations change. The values and the Javadoc stay as they are, including the warning to compare statuses with equals rather than as integers. I still need to check that the JetBrains annotations library is on the compile classpath for this module. I also need to confirm that nothing still depends on app.annotations.NonNull2 before it goes away. No behaviour changes, so the check is simply that the module compiles.